The waiting-for-transport screen sets its title for each mode, such as "危废科室待交接", "危废待出库" and "按科室查询", but the title bar does not show it. The title bar inherited from the shared title-bar view model needs to show the right title for whichever mode the screen opens in, as the background colour and visible sections already do.

Each mode branch in WaitingForTransportVM already updates observable fields such as includeTop4 and layoutBackground through set(), and the layout refreshes from those. The title is the odd one out. The branch assigns a plain string to centerTitle, which TitleBarTextVM provides. Once the binding has read that value, changing it later does not tell the view, so the title bar keeps whatever it showed first. I am making centerTitle in TitleBarTextVM an observable string field, so the bound view updates whenever it changes. Each mode branch then calls centerTitle.set(...) the same way the other fields here are set.

I choose this over setting the title once up front or going through a separate notify call, because set() matches the pattern the mode branches already use. It also keeps the title right if the mode changes after the view is bound. Changing the field's type in the base class breaks every other view model that assigns centerTitle directly. Those all need checking and moving to set(). A test should open each mode and check that the title bar shows that mode's text.